The billing and earthquake data code reaches its Room databases and DAO queries through a mix of names: `getInstance`, `instance(context)`, `InstanceProvider.get`, and a bare `getAll`. This makes it hard to tell what each call returns. Each database should have one consistently named accessor, and DAO methods should say plainly what they do.

Right now both lazy properties in `BillingRepository` set `localBillingClient` through `BillingDatabase.getInstance(application)` if it is not yet initialized. `localPurchases` then returns `localProductDao().getAll()`, and `localPurchasesState` returns `purchaseDao().getAll()`. Elsewhere, `BillingViewModel` uses `instanceProvider.get`, and the earthquake code mixes `AppDatabase.instance`, `Companion.getInstance` and `InstanceProvider.get`. I rename in place rather than keep aliases, because aliases would keep the ambiguity I am trying to remove. The DAO names should show that these calls return observed streams.

The lazy initialization guard and the shared `localBillingClient` stay as they are, so behaviour should not change. I still need to check that the renamed queries keep the same SQL, especially the in-app product one. Every caller has to move together, including the purchase write in `DisbursePurchasesAction`. A test should confirm that both properties still emit the same rows as before.